Every network call in the app reaches the API service through a member of RxjavaNet called class_2. The name says nothing about what it is, and it makes each call site hard to read. The service should be reachable under a clear, descriptive name everywhere it is used, with request behaviour unchanged.

Right now getRegionList and getProjectList in ClipboardManagerUtils call RxjavaNet.class_2.region() and RxjavaNet.class_2.project(). The same member shows up in many view models, in ServiceLocation, and in the Backend test helper that logs in through sendSmsCode and loginByCode. Why it is called class_2 is unclear. From the call sites it is plainly the Retrofit-style service interface. I am renaming the member in RxjavaNet to api and updating every reference to match. The other option, keeping class_2 and adding an alias, would leave two names for one thing, so I am not doing that.

The rename is purely mechanical. The transformer chains, subscription logic and arguments stay exactly as they are. RxjavaNet itself has to change, and I still need to search the whole project, including test sources, for any remaining class_2 reference. The compiler will flag anything I miss. For tests, the existing ones only need to keep compiling and passing. Backend.logIn storing the token and phone is a useful check that requests still go through the renamed member.